In UniImageHelper, getDisplayImageOption builds its DisplayImageOptions into a local variable only to return it on the next line. The method should return the built options directly. Behaviour must stay the same. The point is to make the helper shorter and easier to read.

Right now getDisplayImageOption declares a local defaultOptions and assigns it from a DisplayImageOptions.Builder chain. That chain sets the loading, empty-URI and failure placeholders from onLoadRes, onEmptyRes and onFailRes, uses ImageScaleType.IN_SAMPLE_INT and Bitmap.Config.ARGB_8888, and then calls build(). The method returns the local straight away, so the variable is never read or changed in between. It is noise, and static analysis tools usually flag it as an unneeded temporary.

I'll return the builder expression directly and keep every chained call exactly as it is. The configured options therefore stay the same, and so do the parameters, the return type and the Javadoc above the method, including the note about ARGB_8888 memory cost. I could keep the variable and make it final, but nothing would use it, so returning the expression is the simpler choice. No other code needs to change for this. A test, if we want one, should check that the returned options still carry the three placeholder resources, IN_SAMPLE_INT scaling and ARGB_8888.